In the favorites Edit mode, deleting a row right after dragging rows into a new order throws the drag away. The list comes back in the old saved order, and Done then saves that order. A delete should keep the order dragged so far, as Done would.

Today ItemActionCoroutine.invoke just calls deleteFavoriteInBackground on the fragment. In edit mode, a drag changes only the adapter's in-memory favorites list, and the order is saved on Done. The delete makes the flow send a fresh list in the stored order, so the unsaved drag is lost. My fix is that when fragment.adapter.editMode is true, I first take the adapter's shown favorites and set each one's position to its index. Then I write them with updateFavoritePositions on Dispatchers.IO (kind 4, as Done probably does), and only after that delete. Saving first keeps the ordering in one place. The other idea, re-sorting the new list by hand, would have to merge two sources of truth. Outside edit mode nothing changes.

The drag rule also needs fixing. Collections.swap is wrong when ItemTouchHelper moves a row past several at once, so I use remove-then-add to match notifyItemMoved, and I update its doc comment. A test should add three favorites, enter Edit, and drag the third row to the top. It should then delete one, press Done, restart, and assert the dragged order survives.